The quick-reply search screen no longer compiles. The included search-bar layout now exposes its cancel button and text field under different view binding names, and the activity still refers to the old ones. The screen needs to build again and behave as before. The cancel button should close it, enter or the send/done action should run a search, the keyboard should open on entry, and the hint and input type should still be set.

QuickReplySearchActivity reaches into the included search bar through viewBinding.include. It uses cancelButton for the finish click and searchInput for everything else: the editor-action listener, the posted showKeyboard call, the hint and input-type setup in the view init, and reading the keyword in searchQuestions. The shared search-bar layout's ids are probably renamed, since other screens are moving their bindings to names such as tvCount, etReason, textQuestion and mSvgaImage. The generated binding now has searchCancel and editSearch, and the old references no longer resolve.

The least risky fix is to point each reference at the new binding name and leave the logic alone. I could rename the ids back in the layout, but that would fight the wider renaming and might break other screens that include the same layout. I keep the local variable named searchInput in the init code because it is just a local. The behaviour has to stay as it is. The keyword is trimmed, and a blank keyword still returns without searching. The keyboard is still shown in a post so the field is attached and laid out first. The editor action still counts IME send, IME done, or an ENTER key-down event.

Other users of this include layout probably need the same rename, and that still needs a look. A test or manual check should confirm that the screen inflates and that cancel finishes the activity. It should also confirm that pressing enter with text searches, and that pressing enter with only spaces does nothing.